MusicPlayer's scheduling calls do not match the rest of the codebase. The two RxJava chains that report playback state to the server run their work on a scheduler named through an unclear path, io.reactivex.f.a_2.b(). The download callbacks hop to the main thread with a postToMain method on the main handler. Related room code is moving to the standard RxJava IO scheduler and to plain post and postDelayed on the main handler. MusicPlayer should follow the same conventions so it keeps compiling and behaves the same when those older entry points go away.

MusicPlayer currently builds two RxJava chains. One passes roomId, albumid and songid, and the other also passes musicPlayState. Both call subscribeOn(io.reactivex.f.a_2.b()), whose name says nothing about which thread it means, and then observeOn(AndroidSchedulers.mainThread()). The download listener's callbacks (song ready, onProgress, onError, onStart) each hand a lambda to ThreadPool.INSTANCE.getMainHandler().postToMain so that the notify methods run on the UI thread.

Across the room module the same cleanup is going on. RoomMusicPresenter swaps its unclear .b/.a scheduler calls for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other callers of the main handler switch from postToMain and postToMainDelayed to post and postDelayed. If MusicPlayer is left behind, it probably stops compiling once those older names are dropped.

The fix is narrow. I replace the scheduler argument with io.reactivex.schedulers.Schedulers.io(), written fully qualified as in the presenter, so I don't have to touch imports. I also replace each postToMain with post on the same handler. I am assuming the old scheduler was the IO scheduler and that postToMain simply posted to the main looper. That matches how the presenter pairs these calls with a main-thread observer, but I should confirm it.

The early return when downloadListener or its callback is null stays where it is. The observeOn calls and the notify methods do not change. The listener's callback check still runs before the runnable is posted, so a listener cleared between posting and running is handled as before.

A test should check that:
- the state-report requests are subscribed on an IO thread;
- their results arrive on the main thread;
- each download callback (ready, progress, error, start) ends up calling its notify method on the main looper.